The DiaryApp value that selects which diary section a screen opens on, or which DailyActivity tab is active, is named "age months". It has nothing to do with a child's age. The name misleads anyone reading or changing the navigation code, so it should be named for what it actually holds.

Right now DailyActivity reads DiaryApp.getAgeMonths() and picks the growth tab when the value is 2. It also resets the value to 0 along with year, month and day before it goes back to MainActivity. DailyFragment uses the same value as an override for section_number, and 0 means no override. MainActivity's doc says the value chooses between the dropdown of all sections and a single locked section. Nothing in this code uses it as an age. The field name is simply wrong, so I'll rename the field and its accessors to section / getSection / setSection. The behaviour stays the same.

A pure rename leaves all the values and conditions untouched: 0 still clears, and 2 still means growth. Every caller has to move together. That means DailyActivity, DailyFragment's three override blocks and its onDestroy reset, MainActivity and its doc comment, and the test that expects 2 after a growth save. Other callers probably exist in files I haven't checked yet, and the build will catch any I miss. The existing SectionSaveTest assertions are enough to pin down that the rename doesn't change behaviour.